Two test support classes each keep their own copy of the "user tap" helper, and the copies have already drifted apart: one idles the main looper before the click, the other does not. Other tests that extend the shared backend test base cannot tap at all. One shared, consistent tap is wanted.

Today MeTestSupport and HomeTestSupport each define tap(View). Both clear NoDoubleClickUtils.lastClickTime through reflection, because the app's double-tap guard counts real time and tests tap faster than a person. They differ after that. The Me version idles the main looper, clicks, and idles again. The Home version clicks and then calls its own idle(). Tests written directly on BackendTestBase get neither version. I'll move the helper into BackendTestBase so every subclass inherits one definition. I'll use the Me ordering: idle, performClick, idle. Idling first drains work left over from setup, so the click lands on a settled view.

In the base class this needs the View import, plus Field, NoDoubleClickUtils and shadowOf if the file doesn't already import them. Both subclasses then drop their copies and the imports that only those copies used. MeTestSupport keeps tap(Activity, int), which delegates to the inherited method. HomeTestSupport keeps idle() for its other callers. Home tests now get an extra idle before each click, which probably doesn't matter, but it's worth running them to check. If the reflection fails, for example because the field gets renamed, the helper should throw AssertionError rather than tap silently through the guard.